The image pager adapter for the new-user navigation screen accepts only NewNavigationActivity as its host. Other screens need to show the same kind of swipeable image guide, so the adapter should work with any Activity and should no longer depend on that one screen.

Right now NewNavigationAdapter keeps a NewNavigationActivity field, and its constructor takes that exact type. It stores that activity along with the list of image resource IDs. The class imports the activity package only to name this type. The parts I have looked at probably use the host for nothing beyond what any Activity offers, such as a LayoutInflater, but I still need to check the rest of the class. That coupling is the only thing stopping reuse. I'll widen both the field and the constructor parameter to android.app.Activity and drop the import. That is simpler than adding an interface or a second adapter.

Existing callers that pass NewNavigationActivity still compile without edits. I need to look for any cast back to NewNavigationActivity or any call to a method that exists only on that class. A test should build the adapter with a plain Activity and check that getCount and instantiateItem still produce one ImageView per resource ID.